In `showEmptyHint`, a `Bitmap` decoded from the block-add icon is held in a local called `drawable`. That name is misleading, because the value is a bitmap and not a `Drawable`. It should be renamed to describe what it is, so the empty-list hint code reads clearly. Behaviour must stay exactly as it is.

`showEmptyHint` makes `selfNullView` visible. It then decodes `R.drawable.block_add_small_icon` with `BitmapFactory.decodeResource` into a local named `drawable` and wraps it in an `IconSpan`. That span goes over the last two characters of the `main_null_b` string, and the result is set as the view's text. The name probably comes from the resource folder, but the value is a `Bitmap`. A reader could easily take it for a `Drawable` and reach for Drawable APIs on it.

I'll rename it to `icon` and update its one use, in the `IconSpan` constructor. This is a local rename, so no other code in this file needs to change. The same naming cleanup is happening elsewhere: a dialog variable in the call-history screen and a card flag in the bottom sheet get clearer names too. There is no behavioural edge case here. No new test is needed; it only has to compile, and the empty-state hint should still show the icon at the end of the text.